The loopstream DAO has no query for reading every saved loopstream or for deleting them all. The local data source therefore has to build the Room flow for its list itself, with a cast to the DAO implementation, and favourites cannot be observed cleanly. The DAO should offer a live list of all loopstreams, ordered by station sort order, plus a way to clear the table, so callers use typed queries.

The `LoopstreamDao` interface today only has single-row queries and `getMaxSortOrder`. The local data source's `getAll` calls `createFlow` directly on `LoopstreamDao_Impl`'s `db` and passes it an unclear mapping object, so the entity mapping lives outside the DAO. I'll add two queries to the interface: one that returns a flow of every row ordered by `stationSortOrder`, and one that deletes every row. Their SQL goes into the shared query constants next to `MaxSortOrder`. In `LoopstreamDao_Impl`, the observe method uses `createFlow` on the "loopstream" table. It looks up the `id`, `savedAt` and `stationSortOrder` columns by name and builds a `LoopstreamEntity` from each row. The clear method runs through `performBlocking` as a write inside a transaction, which matches how the other generated writes look. Both close the statement in a `finally`.

The data source can then take the flow from the DAO and apply `flowOn` with its dispatcher. The favourites flow can wrap that same source. The cast to `LoopstreamDao_Impl` remains in `getAll`, so it still deserves a look. An empty table should give an empty list, not an error. Tests should cover three things: the ordering by sort order, a new emission after an insert or a clear, and that clear leaves the table empty.